Two tests in the scheduled jobs test class, the "Done" completion test and the loader test after it, each build an open scheduled job by hand. They copy the same dozen field assignments: number, record id, type, status, asset, description, and yesterday's 7-to-10 start and end times. Only the id, asset and description differ. The duplication hides what each test is really about and makes it easy for the copies to drift apart. The tests should state only what is specific to them. Their behaviour and what they check should not change.

Right now a9_doneCompletesTheJobAfterItsChecks and the loader test that follows each create a JobsEntity field by field. Both set jobNumber to "J" plus the id, jobRecordId to that id, jobType to "Scheduled" and jobStatus to "Open". Both also set assetNo and jobDescription, and they fill startDate and startTime with yesterdayAt(7) and endDate and endTime with yesterdayAt(10). The only real differences are 7001 against 7002, A300 against A200, and the description text. After that, each test tweaks a field of its own. The first nulls didYouUseOtherJobTravelDetails and the second nulls startRead. Then each saves the job and calls openDetails with the job number.

I'll add a small static factory next to yesterdayAt and openDetails. It takes the id, asset and description and returns the job still unsaved. Leaving the save to the caller matters, because both tests change a field before saving. A variant that saved right away would force a second save, or would miss those tweaks. I'm keeping the job number derived from the id, since the tests already follow that pattern and then press "J7001" and "J7002". A separate number parameter would only invite the two values to disagree. Field order changes a little in the loader test, where startRead is now nulled after the dates are set. These are independent plain field writes, so the order shouldn't matter.

No other code needs to change, and the loader's AssetsEntity setup stays as it is. Nothing new is being tested. The real check is that both tests still behave exactly as they did. That means the same saved entity values, the same job numbers passed to openDetails, and the same assertions after pressing "Done". A short doc comment on the helper will record that the job is open, is worked yesterday from 7 to 10, and is not yet saved, so later tests can reuse it safely.